The saved-accounts and login helper no longer builds against the rest of the app. The classes it depends on for the app context, logging, images, dialogs, HTTP requests, chat logout, push aliases and the device id have moved or been reshaped, and the account manager's "is logged in" check now has a different name. Please bring this helper in line with the current code so it compiles again. Its behaviour must stay the same: the saved-account list sorted by login time, the automatic password re-login, the avatar refresh, and a logout that ends the chat session, drops the push alias and clears caches.

Today the helper imports context, logging, image loading, the message dialog and the HTTP request from packages that no longer hold those classes. It asks `AccountManager` for `isLoggedIn()`, gets the device id through `DeviceIdHelper.getDeviceId(context)`, and logs out of chat with `ChatLogoutHelper.logout`. It fetches the push agent through `PushHelper.getInstance(AppContext.getContext())`. None of these match the current code, so the job is mainly to point each call at its present home without changing what the helper does.

Most of the mapping is direct. Context comes from `ContextHolder` in `app.common.util` and `Logger` from `common.util`. `ImageLoader` is now in `common.forum.core.image`, `MessageDialog` in `app.forum.core.dialog`, and `HttpRequest` in `app.network.request`. The login check is `isLogin()`, the same rename `LoginResultCallback` needs. Chat logout goes through `ChatHelper.getInstance().logout(true, ...)`, which hands off to `EMClient`. Its doc says passing true for unbindToken also stops pushes to the device, and the current call already passes true. The push alias is removed through `PushAgentProvider.getPushAgent(ContextHolder.getContext())`, which returns the Umeng `PushAgent`, so the existing `deleteAlias` call and its `UTrack.ICallBack` stay unchanged. `CacheCleaner.clear` now takes its context from `ContextHolder`. For the device id I use `MyApplication.getDeviceIdString()` rather than keep a separate device-id helper. That makes the `context` argument unused on that line, and I still need to check whether the method uses it anywhere else.

The one call that is not a plain rename is in `queryAllLoginsByTime`. The builder is called with a method named `a`, and I can't tell what that method does. The method's name and the `LoginTime` property suggest an ordering by login time. I'll use greenDAO's `orderAsc(UserLoginEntityDao.Properties.LoginTime)`, which sorts ascending. Callers that show "most recent" accounts depend on this direction, so I'll confirm it against them rather than assume it.

Some risks are worth watching. `HttpRequest` now puts `AccountManager.getInstance().getToken()` in a "token" header on every request. The re-login request therefore carries whatever token is current, or none after logout, so I should check that an empty token doesn't break the request. `refreshCurrentAvatar` must still do nothing when `isLogin()` is false. The logout success path must still post `LogoutEvent`, clear `MyApplication.mTags` and the caches, and then call `callback.onSuccess()`. The inner try around `deleteAlias` keeps a failed alias removal from blocking the rest.

Tests should pin the order that `queryAllLoginsByTime` returns for entries with different `LoginTime` values. They should check that `refreshCurrentAvatar` leaves stored entries alone when no one is logged in. They should also check that `logout` calls `onStart` and then `onSuccess` once the chat logout succeeds, with the cache cleanup and the logout event on that path.